When an image file can't be decoded (missing, corrupt or unsupported), the CameraUtils image-resizing helper crashes instead of failing gracefully. Callers should get a null result they can check, so a bad file doesn't bring down the app.

Right now the helper sets inSampleSize from the larger of the two ratios, decodes the file with BitmapFactory.decodeFile, and wraps the result in a WeakReference before immediately reading it back with get(). That wrapper adds nothing: the bitmap is used right away, and the only thing the weak reference could do is let the bitmap be collected between the two calls. More importantly, decodeFile returns null when the file can't be read or decoded. That null is then passed to Bitmap.createScaledBitmap, which throws.

I'll drop the WeakReference and its import, keep a plain local Bitmap, and return null early when decoding fails. Returning null seems better than throwing here, because callers can test the result easily. Callers should probably be checked to make sure they handle a null return. A test should pin down two cases: a nonexistent or corrupt path yields null with no exception, and a valid image still comes back scaled to exactly newWidth x newHeight.